The presenters that talk to the movie model, including the video addition screen, call their reactive chains through single-letter methods such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `Action1.a(...)`. These do not match the RxJava API the project is written against, so the code is hard to read and probably does not build or behave as expected. The calls should use the library's real operator, scheduler and callback names. Each search, update and collect flow must keep its current threading and success and error handling.

Right now `searchMovie`, `updateMovie` and `collectMovie` each build a chain on the model's observable. Each chain calls `.b(...)` with a `Schedulers` value, then `.a(AndroidSchedulers.a())`, then `.a(...)` with two `Action1` instances whose `a` method is marked `@Override`. The same name `a` stands for two things here: the "deliver results on" step and the final subscription. Only the argument type tells them apart. What these letters mean is unclear from the names alone. The overridden `a` also probably does not match the callback method that `Action1` actually declares, so the anonymous classes are likely not valid overrides at all. The search callback shows the empty view on a null or empty list. The update and collect callbacks dismiss the loading dialog, show a toast and finish the activity on success. Their error paths dismiss the dialog and toast the message. Search errors are logged and shown as an empty result.

The cause is that these files use single-letter names in place of the RxJava 1 surface: `subscribeOn`, `observeOn`, `subscribe`, `Action1.call`, `Schedulers.newThread()`/`io()` and `AndroidSchedulers.mainThread()`. The fix is to map each call to its real name and keep what each chain does. Reading the chains by position, `.b(x)` is `subscribeOn(x)`, `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`, the trailing `.a(onNext, onError)` is `subscribe`, and each callback's `a` is `call`. For the schedulers, the existing comment in `updateMovie` already contrasts search with save, so I map `Schedulers.a()` to `newThread()` and `Schedulers.c()` to `io()`. Search then stays on a new thread, while update and collect stay on the io pool. That comment has to be reworded with the new names so it still describes the code.

I could go further, for example unify everything on `io()`, move to lambdas, or hold on to the returned `Subscription`. I am not doing any of that. The goal is readable names with unchanged behaviour. Changing schedulers or lifetimes at the same time would hide real behavioural differences inside a naming change and make review harder. `Logger2.a`/`Logger2.b` are the project's own logger, so I leave them alone.

The same pattern appears in other presenters: the bind-storage flow, share file and album, upgrade content and probably more. These all have to change together, or some classes keep calling the unclear names. I need to respect each chain's order. In `ShareFileAndAlbumPresenter.init`, `.a(AndroidSchedulers.a())` comes before `.b(Schedulers.c())`, so it becomes `observeOn` then `subscribeOn`. I keep that order rather than normalising it. Any remaining callers in files I have not opened still need a search for the old pattern.

A test should pin down the observable behaviour, not the names. A non-empty search result reaches the view, while a null or empty one shows the empty view without clearing the previous result. A successful update or collect dismisses the dialog, toasts and finishes. A failure dismisses the dialog and keeps the screen open. `collectMovie` passes the share flag only for `FROM_SHARE`. Callbacks should run on the main-thread scheduler, which a test can probably replace with an immediate one.